The feed-sink API has misleading names. `getSnapshot()` returns the connection's general feed sink, not a snapshot. `isAccepted(kind)` really asks whether a feed kind such as PARSED_FEED is switched on. Rename both across the interfaces, implementations and callers so handler code reads for what it does.

Right now the server control handler sets the clock for the given id, then fetches `conn.getSnapshot()`. It forwards the packed date and time ints through `onUpdate` with the field names "date" and "time" only when `isAccepted(FeedSink.PARSED_FEED)` is true. The name "snapshot" clashes with the separate `SNAPSHOT_FEED` kind the chart handler checks. "Accepted" hides that this is a per-kind on/off flag; `NoOpFeedSink` just returns false for every kind. I am renaming rather than adding aliases, so there is one clear spelling and no deprecated leftover to maintain.

The rename runs through `DataConnector`, `ServiceClientBase`, `ClientWrapper`, `FeedSink`, `NoOpFeedSink`, and every caller in the quote, chart, socket-service and control handlers. Other implementers of `FeedSink` and other users of these methods probably exist and still need a search. Behaviour must not change. A test should check that the date/time update reaches the sink only when PARSED_FEED is enabled, and that nothing is forwarded with a `NoOpFeedSink`.